The hints-dialog click listener for the unlimited brand-logo mode no longer builds. The shared dialog and text helpers now live in the app.quiz packages, and PlayBrandLogosUnlimited has renamed several fields: the hints dialog holder, the used-hints counter and the index of the logo being asked. The sibling listeners for the timed, free-play and country-flag screens have already been moved over. This one should follow them so the unlimited mode compiles again. The hint menu should behave as it does now: the same costs, confirmations, dismissals, saved count and Wikipedia page for the current logo.

Today the listener switches on an action code. Codes 1 and 2 check the activity's `hints` against 2 and 5. If there are enough, they build a confirmation alert with `DialogFactory.AlertBuilder`, cast its `params` to `AlertParams`, and give it a positive button that runs HintClickListener with code 12 or 13. Otherwise they call `PlayBrandLogosUnlimited.showNoHintsDialog`. In both branches they then dismiss `hintsDialog`. Code 3 spends 4 hints with no confirmation, adds 4 to `usedHints`, and writes the new count through `TextViewUtils.appendAndSetText`. It saves it under "hints", dismisses the dialog and opens OpenWikipedia with "link" and "title" taken from `wikiUrls` and `brandNames` at `currentIndex`. Code 4 calls `useExtraHint` and dismisses. The default branch only dismisses.

None of that logic is wrong. The problem is that every outside name it touches has moved. The imports `dialog.AlertParams` and `util.TextViewUtils` now need to be `app.quiz.dialog.params.AlertParams` and `app.quiz.format.ViewUtils`. The text helper is now `appendIntAndStringToView`, with the same argument order: builder, int, suffix, view. The sibling listeners already use it that way. On the activity, the dialog holder is now `receiver`, the counter is `hintsUsed`, and the index used for the Wikipedia extras is `correctIndex`. The builder is referred to plainly as `AlertBuilder` rather than through `DialogFactory`. The timed listener imports it from `app.quiz.listeners`. This file probably resolves it through its package or an import I still need to confirm.

I want to rename references and leave the control flow alone. The code invites a cleanup: the confirmation blocks for codes 1 and 2 differ only in threshold and code, and five branches repeat the dismiss call. Folding them into a helper would be tidy. But the sibling listeners keep the same shape. A combined refactor would also make it harder to check that nothing moved, so I'll keep this to a mechanical migration.

The edge cases sit in the branches, and I have to keep them exactly as they are. Codes 1 and 2 dismiss the hints dialog whether or not the balance was enough, so the no-hints dialog appears with the menu closed. Code 3 only dismisses inside the enough-hints branch, so with fewer than 4 hints the menu stays behind the no-hints dialog. The comparisons are `>=`, so exactly 2, 5 or 4 hints still pass. The dialog resource ids, the icon id and the confirmation codes 12 and 13 must stay as they are. The Wikipedia extras must still read both lists at the same index. The nearby comment says `wikiUrls` and `brandNames` must stay aligned with the current logo, and that now has to hold for `correctIndex`. I need to check in PlayBrandLogosUnlimited that `correctIndex` really names the logo on screen and not something else, because a wrong index here would open the wrong article with no compile error.

Other places have to move too. Anything else in the unlimited mode that uses `hintsDialog`, `usedHints`, `currentIndex` or the old helper names needs the same renames. HintClickListener, which handles codes 12 and 13, probably reads the same fields. The comment about reading at `currentIndex` should name the new field so it doesn't go stale.

A test should pin down code 3. With 6 hints, pressing it should leave 2, raise `hintsUsed` by 4, show "2" in `hintsView`, store 2 under "hints", dismiss `receiver`, and start OpenWikipedia whose "link" and "title" extras come from the same index. With 3 hints, nothing should change and the dialog should stay open. For codes 1 and 2, the test should check both sides of each threshold and that `receiver` is dismissed every time. For code 4 and the default branch, it should check that the dismiss happens.